The task launcher class `TaskLauncher3` has a numbered name that says nothing about what it does. It mainly serves assembly-box requests: flag lookups by bill number, first-page loads, and order submission. Many list activities call it. It should have a descriptive name so readers can tell what they are calling.

Every activity that needs a box-number flag lookup imports `app.task.TaskLauncher3` and calls `startFlagTask(FBillNo, ..., 0, listener)`. That covers the transfer-direct, transfer-out, inventory, out-stock-apply-to-mis-delivery, delivery-notice, sales-return, FSN-out and production in-stock screens. The assembly-box screen also uses `startFirstPageTask` and `startOrderTask`. The numeric suffix hides the class's purpose. It also sits awkwardly next to other descriptively named launchers such as `TransferDirectLauncher` and `ReturnBillLauncher`. I am renaming the class itself rather than adding a wrapper, so only one name stays in use.

This is a pure rename. Each call keeps its arguments, including the boolean and the `0` tag, and keeps its listener body, so behaviour should not change. I still have to rename the class file and update every importer, some of which are probably beyond the activities I have listed. A project-wide search for `TaskLauncher3` should come back empty afterwards. A successful build, plus a quick check that a flag lookup still returns entries, is enough verification.